The older-app test helpers have numbered names like OlderArea4Support, OlderArea2Support and OlderArea1Support. These say nothing about what they support. The names should tell what each helper covers, so people writing or reading tests can find the right base class without opening it.

OlderSafePlanTest extends OlderArea4Support. That base class holds the helpers for my case, medical records, follow-up and the safe plan: a signed-in customer, picker and popup answers, and a device photo. It sits on top of OlderArea1Support, which seems to handle the older app's sign-in. OlderArea2Support appears to give the fragment host and text helpers for the home screens. The numbers are opaque. I'm renaming by content: OlderMedicalRecordSupport extends OlderSignInSupport, and OlderHomeSupport replaces the Area2 class. A pure rename keeps behaviour the same and avoids regrouping the helpers.

This class only needs its import and extends clause updated. The same edit is needed in every subclass: the my-case, follow-up, medical-record and safe-plan-page tests. OlderSafePlanPageTest also refers to OlderArea2Support.FragmentHost and texts by name. Other test classes probably use the other renamed classes, so I still need to search for leftover references. No new test is needed. The existing suites should compile and pass unchanged.